Screen view models built on ComposeViewModel can only declare an event type and a UI state type. They have no typed way to express one-off effects such as navigation or messages. The P2P transfer-money screen needs its own effect type declared alongside its state and events.

Today AccountP2PTransferMoneyViewModel extends ComposeViewModel with two type arguments, the event first and the UI state second. The base class is changing to take three arguments: state, then event, then effect. That means every subclass has to be updated together, and BtKidsSelectKidViewModel is being updated in the same way. Here I switch the supertype to state, event, effect, using AccountP2PTransferMoneyEffect from AccountP2PTransferMoneyContract, and I add the import for it. The alternative would be to keep the old two-parameter order and add effect as a third. I don't do that because the new ordering is shared across screens, so following it keeps all the view models consistent.

I still need to check a few things. The contract has to actually define AccountP2PTransferMoneyEffect. Any overrides in this class, such as the event handler and setInitialState, need to match the swapped generics. Any place that currently signals one-off outcomes through state should probably move to emitting effects. A compile of all ComposeViewModel subclasses is the main check. A test should pin down that the initial state and event handling behave as before.